In the match-day list, when a team has no image URL, its flag slot keeps whatever flag the recycled row showed before. That puts another team's crest next to the wrong name while scrolling. Rows for teams without an image URL should show the default crest, for both the local and the visiting team.

In `MatchDayViewHolder.onBind`, the flag for `matchDay.local` and `matchDay.visitante` is only touched when `TextUtils.isEmpty(imageUrl)` is false. In that case the `connectionsDataInterface?.loadImage` callback sets the drawable. When the URL is empty, nothing is written to `imgLocal` or `imgVisit`. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the last match it displayed. The existing comment even says so. The fix is an explicit else branch for each team that sets `R.drawable.ic_esc_default` through `ContextCompat.getDrawable(itemView.context, ...)`. I also update the comment so it describes the new behaviour.

I could clear the views at the top of `onBind`, but that would flash the default crest before every async load. Handling only the empty-URL branch keeps loaded rows as they are. One gap remains that I'm not addressing here: if `connectionsDataInterface` is null, the non-empty branch still sets nothing. A test should bind a holder with a URL and then rebind it with an empty URL for each side. It should assert that the default drawable is shown.